Layer titles read from WMS capabilities are wrong when they contain escaped characters. A title such as "Lacs &amp; Genève" comes back cut down to one fragment, and the same layer can appear in the layer list more than once, once per fragment. A capabilities document with one layer titled "Lacs & Genève" should give exactly one layer, with the full, unescaped title. The URL stream opened for parsing should also be closed when parsing finishes. Users choosing layers by name or title need the exact text and no duplicate entries.

In `WMSCapability`, `characters` assigns `currentLayerName` or `currentLayerTitle` from the chunk it receives. Straight after that, whenever both are non-null, it calls `addLayer`. SAX may deliver an element's text in several `characters` calls, and it commonly splits text around an entity reference such as `&amp;`. So each chunk replaces the one before it, and the layer is added again for every chunk once both values exist. That explains both symptoms: the title is truncated and the layer appears more than once.

I want `characters` to append to the current value instead of replacing it. That only works if each NAME or TITLE element starts with an empty value, so `startElement` nulls the field that matches `currentTagName` when it sees one inside a layer. The add then moves to `endElement` for NAME or TITLE, where the value is complete. The guard there checks `inNameOrTitle` and that both fields are non-null. Collecting text in a separate StringBuilder would also work, but the fields are already there, and null-then-append keeps the existing null checks meaningful. The debug println still runs on every chunk. It now prints the growing prefix, which is harmless. A layer whose title ends before its name still gets added when the name closes, so "either order" still holds. Whether a Name left over from an earlier layer can pair with a later Title probably depends on how `addLayer` and the layer-start handling reset state, and that still needs a look. While I'm here, I'll wrap `url.openStream()` in try-with-resources so the stream is closed.

A test should serve a capabilities document with a title containing `&`. It should parse it with `WMSCapability.parse` and assert that `getLayers()` has size 1 and that the title equals "Lacs & Genève".